When a slideshow frame cannot be drawn through its mask or cannot be written to disk, rendering carries on as if nothing went wrong. It keeps producing and counting frames that don't exist. A failed frame should stop the run and report the render as failed.

In the frame loop of ImageCreatorService, an exception while drawing the mask bitmaps onto the canvas is only printed, so the broken frame goes on to be saved. An exception while writing the JPEG does set failed. But the loop only breaks when !isCurrentTheme() or the run is cancelled, so it keeps going. Each later frame probably also fails and may still be registered. The stream is also closed only on the happy path, so a failing compress leaks the FileOutputStream. My fix is to set failed in the mask catch as well, break whenever failed is set, and wrap the stream in try-with-resources so it closes on every path. I stop at the first bad frame instead of skipping it, because a gap in the sequence would corrupt the video anyway.

The code after the loop probably already turns failed into the failure broadcast; that still needs a look. A test should make the output folder a plain file so no frame can be written. It should then check that the ready count stays 0 and that the first broadcast is the create-image-failed action.